The calibration screen's statistics (mean, standard deviation and median of the measured levels) feed the values that calibration saves, but nothing checks how they are computed. I want a test that fixes their meaning: population figures, a correct median for odd and even counts on unsorted input, and sane behaviour for an empty set.

The existing calibration test only checks that saved JSON contains values such as "VOICE_RECOGNITION_mean":0.6 and "MIC_mean":0.2, so the arithmetic behind those figures is only loosely covered. The helper in CalibrationActivity appears to be the non-static inner class Statistics, built from a list of doubles and exposing getMean, getStdDev and median. Because it is an inner class, I need a real CalibrationActivity to construct it. I launch the app, build the activity through Robolectric, and create instances with calibration.new Statistics.

I use small inputs whose answers I can work out by hand. For 3, 1 and 2 the mean is 2 and the standard deviation is sqrt(2/3). That pins the population formula, dividing by n, rather than the sample formula with n−1, which would give 1. The inputs are deliberately unsorted, so median must sort before choosing. With an even count, 4, 1, 3 and 2, the median should be the average of the two middle values, 2.5. Both medians are exact, so I compare them with zero tolerance. An empty list should give a NaN mean rather than throwing. The test needs the ArrayList and Arrays imports.